Fields and constructors that Dagger is supposed to fill or build, such as `vm` in CommentsPerfectDialogFragment, are marked with a project-local `InjectionTarget` annotation instead of the standard injection annotation. Dagger probably only processes the standard one, so these members may never be injected. They should use the annotation Dagger recognises.

In CommentsPerfectDialogFragment the public `MineViewModel vm` field carries `@InjectionTarget`, imported from `unnamed`. The same marker sits on injected fields and constructors across the app: fragments, view models, a repository, and the `injector` field of InjectingApplication. That class depends on dagger.android's DispatchingAndroidInjector. Dagger's processor looks for `javax.inject.Inject`. Unless `InjectionTarget` is wired in as an alias somewhere, which I still need to check, members injectors and constructor bindings probably are not generated. Fields like `vm` could then stay unset.

The fix is mechanical. I replace the import and the annotation with `javax.inject.Inject` in this file and in every other file that uses the marker. Keeping a custom annotation and teaching the build to treat it as `@Inject` would be more fragile. Afterwards I will search for any leftover uses and see whether the `InjectionTarget` type itself can go. A test should confirm that the fragment's `vm` is non-null once injection runs, and that the build compiles the Dagger graph.